The shared alert-dialog helper has moved out of the push-notification package into a general dialog package under a new name. NetworkStateManager still refers to the old location, so the no-network alert won't compile. It needs to call the relocated helper and keep behaving the same.

Right now NetworkStateManager imports AlertDialogs from app.push.dialog. Its private showNetworkDialog calls AlertDialogs.showAlertDialog with the activity, the text_network_check string (read through the activity's resources), and an optional click listener. The helper now lives in the dialog package as AlertDialogHelper, presumably because it has nothing to do with push. The old import therefore breaks. The fix is a straight rename of the import and the call site. The arguments and the method name stay the same, and since Kotlin can call the object's method directly, no INSTANCE is needed here, unlike in the Java callers.

I'm not adding a typealias or a forwarding shim under the old name. Every caller is moving in this same pass, and keeping both names around would only invite drift. Other callers need the same rename, including BannerImageView, MyVodDownloadManager, NetworkChecker, IntroActivity and the web-view activities. I still need to search for any leftover app.push.dialog references. There's no logic change here, so a compile and a quick check that the offline dialog still appears with the same text and listener is enough.